The run-group creation test follows the flow only as far as the success screen. It stops after checking that the group name is shown there. The next step users take is sharing the new group from that screen and choosing to generate a poster, and nothing covers it. That step could break silently. The test should confirm that the share choices appear, that picking the poster opens it, and that the poster shows the group's name and address.

The test builds CreateRunGroupSuccessActivity from the success intent and asserts that tvName reads "浦东晨跑团". It then goes straight back to the first activity's result handling. The share button on the success screen, tvShare, is never exercised. I want to extend this same test rather than write a new one, because the success intent already carries a real group created through the flow, and the address "世纪公园" should come along with it. Building that state again in a separate test would duplicate the setup.

After clicking tvShare, the choices probably appear in a dialog, so I wait with AppRule.waitFor until ShadowDialog.getLatestDialog() is non-null and its decor view contains "生成海报". The text view itself is likely not the clickable element, so I click its parent. That is an assumption about the layout that I should check. Then Screens.started should report a started RunGroupSharePosterActivity intent. I build that activity from the intent and assert that txtRunGroupName and txtRunGroupAddress hold the name and the address. The test needs imports for ShadowDialog and View. The existing check that the first activity finishes stays after the new steps.